Our composable and callback wrapper classes extend O4.k_2, a local lambda base class whose name says nothing, instead of the standard Kotlin lambda base. The wanted outcome is that these wrappers derive from kotlin.jvm.internal.Lambda. They should interoperate with the usual Kotlin function types, read clearly, and stop depending on an opaque local type. Arity and behaviour stay unchanged.

SettingsContentWrapper extends O4.k_2 and implements N4.e. Each constructor calls super with an arity, 2 in the kind-1 constructor, and fixes kind. Some constructors take N4 function arguments and cast them to O4.k_2 before storing them in callback, arg2 or arg3. The constructor comment warns that a function argument of any other implementation fails at that cast, at construction, not at call time. Many sibling classes extend the same base: FlagSetAction, ShiftIndexAction, MainContentLambda, ButtonIconContent and others. Switching just one of them would leave a mixed hierarchy, and the casts would no longer match what callers pass once those siblings move.

I want every one of these to extend kotlin.jvm.internal.Lambda. The casts in the constructors change to Lambda too, since the callbacks passed in are instances of the migrated siblings. Keeping the O4.k_2 casts would throw ClassCastException the moment those arguments are built on Lambda. Each super(arity) call stays as it is. I could drop the casts altogether, but the field types probably expect Lambda, so I keep the cast and update its comment. Other users of O4.k_2 still need a look. A test should build each kind with migrated callbacks and check that e replays the call without a cast failure.